The item-adapter coroutines, SetItemsCoroutine among them, extend an opaque base class nd.g_2. They implement an interface rd.p_2 and override methods named h, k and b. This makes it hard to see that they are ordinary suspend lambdas, and it ties them to unclear internal types. They should be expressed directly against the standard Kotlin coroutine lambda contract, with the same behavior as today.

Today SetItemsCoroutine extends nd.g_2 and implements rd.p_2. Its two-argument entry point h casts the first argument to CoroutineScope and the second to Continuation. It calls b to build a fresh instance, then runs that instance's k with Unit.INSTANCE. k throws on a failed result and then replaces the adapter's items with newItems. b just constructs a new SetItemsCoroutine around the same adapter and list.

That shape matches the standard coroutine lambda protocol: h is invoke, b is create, k is invokeSuspend. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and rename the three overrides. The bodies stay as they are. AppendItemsCoroutine gets the identical treatment.

I could keep the existing base and only add comments, but that leaves the code tied to the unclear nd.g_2 and rd.p_2 types. The Kotlin lambdas elsewhere, such as WorkEnqueueLambda and CreateReportLambda, move the same way. There invokeSuspend takes a Result, so they switch their p7.a_2.P(p1) calls to p1.getOrThrow(). They also need file-level suppressions, because SuspendLambda is internal.

Any remaining callers that invoke h, k or b on these classes, or cast to rd.p_2, probably still need a look. A test should launch the set and append coroutines and check that the adapter ends up with exactly the new items or the appended list. It should also check that resuming a coroutine with a failure result still throws.